The issued bills screen still calls its permission check and its LiveData observer class by names that no longer fit what those classes do, and the rest of the project is being moved to clearer names. The screen should use the updated names for both, so the code reads consistently with its neighbours. How the screen behaves must not change.

Right now the fragment reads the VIEW_HISTORY permission through FeatureRenewal.hasPermission, once, when the view model is first obtained. It then attaches IssuedBillsObserver instances, tagged with the byte codes 0, 1 and 2, to the loading, billsLiveData and detailsLiveData streams of IssuedBillsViewModel. Both names are being renamed across the project, alongside similar renames in the buyer search, bill detail and product group dialogs, so this fragment has to follow or it will stop compiling. I am pointing the permission read at SessionHolder.hasPermission and building SelectionBinder instances with the same tags. I am doing a plain rename rather than adding an alias or wrapper because the old names describe nothing useful, and keeping two names for one thing would only make the code harder to read.

Nothing else here should move. The permission is still read once, and the comment about needing to recreate the fragment still holds. The three observers still use the view lifecycle owner and the same byte codes, so the renamed class must dispatch on 0, 1 and 2 exactly as the old one did. That is worth a quick check in the renamed class. BillDetailFragment now resets isRefreshing on this fragment instead of dialogShown, so that field probably needs attention too. A test should confirm that viewHistoryEnabled follows the permission at creation time, and that each stream still updates the same part of the screen.